When the collections screen opens without a network and its first load fails, the user is stuck. That holds for both the goods tab and the shops tab. Pulling the list down to retry fails again while the server is still out of reach, and the refresh spinner then keeps turning. Once the network is back, a pull-down should end cleanly and list the saved items on each tab. Until then, nothing short of leaving and reopening the screen recovers the list.

The symptom is in the collections screen. When its first load fails, a pull-down on the list that failure leaves behind does not finish, and the list never recovers. The probable cause is that the failure path in the collections fragments' response handling never calls onRefreshComplete, and maybe never resets the paging state. That needs a look. The same pattern shows up in the account, futures, points and orders screens. I'm handling them alongside, so the fix should be the same shape everywhere: end the pull on failure, and make a pull-down restart from page 1. The alternative is a retry button or an automatic reload when the network returns, but that is more UI than the pull gesture already provides.

For the test, I want the network outage simulated without mocking the HTTP client. Pointing http.proxyPort at 1 makes every request fail. I wrap that in an offline helper that restores the old port in a finally block and waits for the outstanding requests before it does, so no in-flight call slips past with the real port. The test opens CollectionsActivity offline and then checks each tab in turn, the goods tab first and the shops tab second. On each tab it pulls down while still offline and asserts that isRefreshing is false afterwards. Then it pulls down online and waits for the seeded name to show: 红富士苹果 on the goods tab and 田园自营店 on the shops tab.